The habit list screen handles its task records through an unclear type name, q7.z_2, even though they are JSON objects. I want it to name the kotlinx serialization JsonObject type directly, matching the other screens and actions, so the record handling is readable and consistent across the app.

Today HabitListContent2 keeps only the tasks whose "dateKey", read through PersianText.getStringValue, is in selectedDateKeys. It casts each task to q7.z_2 for that check. It then walks sortedTasks as a List<q7.z_2> and builds an ItemCardContent from each record, together with $habitName and $habitKey. Nothing about this logic needs to change. The problem is only that the record type has an unclear name. Sibling code such as ClearItemAction, RecordSaveLambda, DayEntryLookup and ActionLambda is moving to kotlinx.serialization.json.JsonObject at the same time. If this file kept the old name, its casts would disagree with what those callers produce. I use the fully qualified name, as the sibling code does, rather than bringing in a new alias.

A few things still need a look: that PersianText.getStringValue and the ItemCardContent constructor accept JsonObject, and that whatever fills the task list produces JsonObject instances. The existing comment should still say that an element of another type throws ClassCastException, but it should name the new type. A test should check three things. Tasks whose dateKey is in the selected set are kept, and the others are dropped. One card is built per sorted record. A non-JsonObject element still fails the cast.